The voucher confirm screen's view model keeps its voucher-detail use case, Mixpanel tracker and analytics dispatcher private. The click handler and fragment therefore cannot reach them. The view model also has no place to hold the error message or the selected voucher's details. Nothing records that the voucher flow started from this screen. Helpers should share one view model, and the start event should be tracked consistently.

Right now MelveLiaConfirmViewModel takes GetVoucherDetailUseCase under the misleading name appConfig, and all three constructor dependencies are private. ContinueClickHandler is moving to go through fragment.viewModel. It reads viewModel.analyticsProvider and viewModel.repository.melveLiaRepository, and it sets errorMessage after publishing status. So these have to become public vals, and the use case has to be named repository. I also add mutable fields for errorMessage, merchantName, point, voucherName and validUntil so the screen's voucher state lives in the view model. Probably createOrderResult and statusLiveData need to be MutableLiveData for the handler to assign them directly. I still need to check those in the part of the class I'm not touching.

I add start(), which sends ScreenEvents.VoucherBase.Start using the new event names that the list screen also uses. Unlike the list fragment, it passes userId?.toString(), so a missing id goes through as null instead of "0". I'm choosing that on purpose and should confirm it is acceptable. errorMessage starts empty rather than null. A test should check that start() dispatches exactly one Start event with the stringified userId, and null when userId is absent.